The portal messages carry a user's desktop settings: the notification switches and their texts (sign-on, blocked, release device or password and their failures, reset password, change credentials, delete user), the trash and history options, and the time the settings last changed. The user profile has nowhere to hold any of these. That means the settings cannot be taken from a message, kept with the profile, or sent back. The profile should carry every one of these values with ordinary get/set access. A value that was never set must stay distinguishable from an explicit false.

Today the profile holds identity and address data: email address, company name, zip code, city, state and country. It also has a method that joins those into a quoted value list. It implements Cloneable. It has no field for any of the desktop settings the portal exchanges, and nothing for the time of their last change. Any message code that wants to fill in or read those settings has nothing to bind to.

I am adding them as plain private fields, each with a getter and setter in the same bean style as the rest of the class. The switches are boxed Boolean, not primitive boolean, so null can mean "not provided." A decoder that only sees part of the settings then does not silently turn the missing ones into false. The texts are Strings. I also keep the trash interval as a String, since the message probably carries it as text, and I don't want to impose a unit or a parse here. The last-change time is a Date named timestamp. I group the whole block in one place near the end of the class, in alphabetical order, with a short comment saying what it is, so it is easy to check against the message definition.

Other designs are possible, such as a separate settings object hanging off the profile, or a generic map keyed by attribute name. A nested object would make every caller null-check an extra level. A map would lose the types and move naming mistakes to run time. Flat fields match how the other business objects are written and how the encoders address them, one accessor per element.

The name timestamp needs care. Alongside this, the portal request encoders for documents, folders and access entries are moving from getTimestamp to a new getDateCreated on those objects, because what they send there is the creation time. Probably that is also where description3 becomes description4 on decode. On the profile, timestamp means the last change of the settings, not creation, and I say that in the comment so the two meanings don't get mixed up again. The value-list method at the bottom of the class stays as it is. Whether these settings should go into that statement is a separate question and still needs a look at the storage side.

There are edge cases. If the class clones through super.clone, the copy shares the same Date instance, and mutating one would affect the other. I need to check how clone is written and probably copy the date defensively there. Nulls must pass through the setters unchanged. Long texts are simply stored, with no truncation at this level.

Tests should check that each setter and getter round-trips a value, including null and both Boolean values, for every field, since a copy-paste slip between similar names like releaseDeviceText and releaseDeviceFailedText is the likeliest bug. A fresh profile should return null for all of them. A cloned profile should report the same values, and its timestamp should not change when the original's Date is changed afterwards. Once the message encoder and decoder for the profile use these accessors, a round trip through them should reproduce every setting exactly.